The PDF proposal writer's text helpers do not resolve against the Kotlin standard library. Its imports point at packages named checks, collections, lists and strings. Because of that, the text layout code probably cannot build or link alongside the rest of the app. The rest of the app is moving to the standard Kotlin runtime for the same kinds of calls. The writer should use that runtime too. Its current behaviour must not change: carriage returns become spaces, only newlines split lines, and blank input still gives one empty line.

The writer currently imports Intrinsics, CollectionsKt, ListsKt and Strings from short packages (checks, collections, lists, strings). The line-drawing loop calls Strings.replace and Strings.split. wrapText calls Strings.isBlank and ListsKt.listOf. Other classes in the project are switching from similar odd helpers to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This file should match them so that all string and list handling goes through one runtime.

The awkward part is that these calls are made from Java, so Kotlin's default arguments are not filled in. StringsKt.replace for chars takes an ignoreCase flag, and I pass false to keep exact matching of '\r'. StringsKt.split with char delimiters also needs ignoreCase and a limit. I pass false and 0, because 0 means no limit, so every newline still splits. For the single-element lists I use CollectionsKt.listOf, which is where listOf(element) lives. That covers the blank-text return, the no-whitespace case that wraps the whole text as one word, and the fallback when no lines were collected. I keep the Intrinsics import pointing at the kotlin.jvm.internal class, in case any null checks elsewhere in this file use it. Whether anything still refers to the old packages needs a check across the project.

A test should pin down the behaviour. Input like "a\r\nb" should give the lines "a " and "b". An empty middle line should still advance by one line. wrapText should return a single empty string for blank input, and a one-element list for a word with no whitespace.